The menu bar still takes a generic settings object through an old package path and imports LocalizedText from a stale location. The rest of the UI now passes a rendering-hints model. The menu bar should be brought in line so the view code builds against one consistent settings type and package layout.

InfoScopeMenuBar's constructor takes a Settings from com.daltevex.util.settings and passes it straight to super(settings) in AbstractMenuBar. It also imports LocalizedText from com.daltevex.util.swing.locale. The other view classes (GeoToolbar, CityGeoPanel, FilterList, SpringView, SpringPanel, ListComponentFactory) now take a RenderingHintsModel from com.daltevex.util.java2d, and GeoToolbar uses LocalizedText from com.daltevex.util.swing.text. So the menu bar is the odd one out, and once the old imports no longer resolve it probably won't compile.

I'll swap the import and the constructor parameter type, and point LocalizedText at the text package. I keep the parameter name settings so the body stays untouched. This only works if AbstractMenuBar's constructor accepts a RenderingHintsModel, which I still need to check. SaveSettingsAction is still imported from util.settings, and I should confirm it doesn't expect the old Settings instance. I also need to update every caller constructing the menu bar. A compile of the whole module, plus a smoke test that builds the menu bar with a RenderingHintsModel, should cover it.